The pharmacy location row extends RecyclerView.c0 and builds its hours-text callback on d.b.k.c_2 with a method d. These are unclear short names where the standard RecyclerView and RxJava types belong. Use the real ViewHolder and Consumer types so the code reads and builds against the actual libraries.

Right now LocationViewHolder extends RecyclerView.c0 and imports d.b.k.c_2. createHoursTextCallback returns an anonymous c_2<String> whose d(String) sets the text of currentHoursView. These names are unclear and don't match the public androidx or RxJava APIs. The adapter that creates and binds this holder is being moved to RecyclerView.Adapter and io.reactivex.functions.Action/Consumer, so the holder has to follow. I'll make it extend RecyclerView.ViewHolder and have the callback be a Consumer<String> with accept(String), keeping the body unchanged. Any call sites that pass this callback to RxHelper probably need a look so their parameter types are Consumer too.

Behavior stays the same. The comment already warns that the result can land after the holder is rebound to another location and overwrite that location's text. This rename doesn't fix that, and it is worth following up separately. A test should check that the holder still binds and that the hours text appears once loading finishes.